The /codex subcommands on the client and the server each hard-code the tab numbers 0 to 3 for overview, discoveries, locations and timeline. A comment warns that both sides must agree. Both sides should read the tab numbers from one shared definition, so they cannot drift apart.

On the client, CodexClientMod registers /codex and its open, discoveries, locations and timeline subcommands, and each one calls openScreen with a bare integer from 0 to 3. The server's CodexCommand passes the same integers to openClientTab, with a comment saying the client must use the same numbering. Nothing enforces that rule. If someone reorders the tabs in the UI, one side can silently open the wrong tab. I am referencing named constants on CodexTheme, which the server file now imports from net.obnevio.ui. Keeping them with the UI theme puts the numbering next to the tab layout, so no separate enum or new file is needed.

The constant values must stay 0, 1, 2 and 3, or the server-to-client packet changes meaning. I also need to check whether the screen's own tab-switching code still uses raw indexes and should move to the same constants. I should confirm that loading CodexTheme on a dedicated server does not pull in client-only classes. A small test should assert each constant's value and that /codex locations opens the locations tab on both paths.